A refresh requested while a page load is in flight can be lost. If the load finishes, or fails, just as the refresh is being deferred, nothing ever runs it, and the list stays stale. Every deferred refresh should eventually execute, including after a failed load.

Today the refresh path checks `loading`. If it is set, it flags `pendingRefresh` and returns, trusting the finishing chain to pick the flag up. That leaves a race. The chain can clear `loading` and look for a pending request after the check but before the flag is set. Then the flag sits there and no one acts on it. Separately, the error callback emits the empty list and prints the stack trace, but it never calls `checkPendingLoadRequest()`. So a refresh deferred behind a failing page is dropped even without the race. Probably the success path already calls it; that still needs a look.

I don't want to add a lock. After setting the flag, I re-read `loading`. If it is now false, I try to take the flag back with a compare-and-set from true to false. Only the side that wins that exchange runs the refresh, so the chain and the caller can't both run it. I'll also call `checkPendingLoadRequest()` at the end of the error handler.

A test should show three things. A refresh deferred during a failing load still runs. A refresh racing with load completion runs exactly once, not zero times and not twice.